The cached TIN series class doesn't compile. It names the point-status enum nested in ITINPoint through a `$`-joined import and `$`-joined references (`ITINPoint$POINTSTATUS`), and the Java compiler does not resolve nested types that way. Neighbouring cached-provider classes use the same `$` form and break the same way. The series should build again with no change in behaviour: NaN z values still mark points Missing, and real values still mark them Active.

CachedTinSeries imports `hec.metvue.util.interfaces.tin.ITINPoint$POINTSTATUS` and uses `ITINPoint$POINTSTATUS.Missing` and `.Active` in two places. One is where it copies cached z values into the working grid, choosing the status from Double.isNaN. The other is where it blanks every point with NaN and Missing when no values exist for a time. The `$` form is the binary name of a nested type. Source code can't refer to it, so this file fails to compile. ITINPoint is already imported, so the cleanest fix is to write `ITINPoint.POINTSTATUS` and drop the bad import. Adding a proper import of the nested enum would also work, but it brings in a second name for no gain. I'll also drop the stray blank line between the import groups.

The setTinPointZForPoint calls and the time-window updates stay as they are. Only the type references change, so the NaN-means-Missing rule is untouched. CachedTinMetaData and the identifier class have the same `$` pattern for GridType, DATATYPECODE and WrappedLongTinIdentifier and need the same treatment. CachedTinProvider's `CachedTinProvider$CachedTinDescriptor` references still need a look. A test should cache a grid, write z values that include a NaN, and read the grid back for that time. It should check that the NaN point comes back Missing, the others Active, and that an unknown time gives all-Missing NaN points.